When registration runs into trouble, the user sees nothing. A network failure, or a reply that cannot be parsed, leaves the register screen silent. The user should get a clear "服务器跑丢了，请稍后再试....." message instead, so they know to try again later.

Right now, in KewanRegisterActivity, the onFailure callback of KeWanPloyHttp.newuserRegister has an empty body, so a dropped connection does nothing at all. In onResponse, Gson's fromJson runs with no guard. A malformed body throws on the callback thread, and a body that parses to null falls through the `resul != null` check. Either way the user gets no message, and the screen probably looks stuck.

I'll send handler message 3 with the server-error text from onFailure. I'll wrap the parse in a try/catch that leaves resul null when it fails, and send the same message 3 when resul is null. This handler-based path matches KewanLoginActivity and KewanOneLoginActivity, so those screens stay consistent. The code-100 success path and the non-100 handling stay as they are. Tests should cover three cases: a failed call, a body that isn't JSON, and an empty body. Each should raise message 3 with that text.